The trade list adapter no longer builds against the current chart helpers and tick model. It still calls the old color helper class for the buy, sell and change colors. It also reads time, amount and direction fields that the tick record no longer exposes under those names. Please update the adapter so it compiles against what the rest of the app now uses. The trade list must behave exactly as before: same time formatting, same change coloring (against turnover for market 8 or type 13, against preClose otherwise), and the same direction labels and colors.

Right now the adapter imports `QuoteColors` from `app.chart`. It uses that class in four places: the buy color, the sell color, and the change color that `getChangeColor` works out in each of its two branches. For each tick it reads `dimensions.time` as a short for the time column, `dimensions.amount` as a long, and `dimensions.direction` in both direction branches. The color helpers now seem to live on `QuoteFormatter` in the same package, with the same method names and arguments. The tick record probably now names its fields by type and slot: `shortA` for the minute time, `intA` for the amount, `shortB` for the direction. So the fix is a mechanical retarget. I keep every call shape and condition and change only where the values come from.

I could add a thin `QuoteColors` shim, or put alias getters back on the tick record. I don't want to do either. A shim would leave two entry points for the same colors. Aliases would hide which slot actually carries which meaning, and I'd rather that stay visible here. The existing Chinese comment on the time line already says what `shortA` means, so I keep it as the label. I still need to check that `QuoteFormatter.getChangeColor` takes (context, ratio, reference) in that order, as `QuoteColors` did. A swapped argument would compile but give the wrong colors.

On edge cases: a null `dimensions` still falls back to 0 for time, ratio, stamp and amount. A time of 0 still shows "--", and the null branch before the direction logic stays the same. `intA` is probably an int, so storing it in a long just widens it, with no change in value. If `intA` is actually wider than an int, the compiler will tell me. The direction mapping stays as it is. For market 8 or type 13, codes 0 through 7 each get their own string, with 0, 1, 2 and 6 in the buy color and 3, 4, 5 and 7 in the sell color. Otherwise 0 is "B" and 1 is "S". Any other value hides the label, and visibility is still set in every branch because recycled rows keep their old state.

Other adapters that used `QuoteColors` or the old tick field names probably need the same update, so I'll search the project for them. A test should build a tick with known `shortA` and `shortB` values and check the formatted time and the direction label and color. It should cover all eight commodity codes, an out-of-range code, and the B/S case. It should also check that the change color uses turnover when market is 8 or type is 13, and preClose otherwise.